The application base class, which registers for app-wide events and shows the "account logged in on another device" dialog, calls the event bus and dialog builder through unclear single-letter methods, and one event handler takes an unclear parameter type. It should use the libraries' ordinary public API so it compiles against them and events and dialogs behave as documented. It should also follow the push manager's move to its new package and the shared subscriber base type. Separately, logging out currently re-binds the user's push alias instead of releasing it, so a logged-out device can keep receiving that user's pushes. Logout must detach the alias.

Right now the class registers itself with the event bus through `EventBus.getDefault().a(this)` and posts lifecycle events through `.d(...)`. These include become-active, enter-background, terminate, setup-end and the repeat-login dialog dismissal. The repeat-login dialog is built with `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. The subscriber-exception handler takes `de.a.a.j` and logs `event.b`. None of these names says what it does. They are probably not what the public EventBus and AlertDialog APIs offer, so the class would not compile against those libraries. It is also unclear whether the exception handler is ever dispatched, because the event bus matches `onEventMainThread` handlers by parameter type.

The intent of each call is clear from where it sits. Registration happens once, guarded by `isRegistered(this) == false`, so that becomes `register`. Each lifecycle notification becomes `post`. The dialog's title, message, confirm button ("重新登录", which calls `presentGuideActivity`) and cancel button ("取消") map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The trailing call must be `show`, because the dialog has to appear and `setOnDismissListener` relies on that. The exception handler should take `de.greenrobot.event.SubscriberExceptionEvent` and log its `throwable`, so that subscriber failures actually reach the log. I keep the `repeatLoginDialogShowing` flag handling and the dismiss-time post exactly as they are.

The behavioural bug is in the login and logout handlers. Both call `BeePushManager.bindUserAlias`. Login passes the current user's alias, and logout passes `event.getPushAlias()`. The nearby comment even says logout "binds" the alias carried by the event. The effect is that logging out leaves the device attached to that alias. The push manager now lives in `org.privilio.beesport.base.manager.push` and exposes separate `bindUser` and `unbindUser` calls. Login should use `bindUser` with the current user's alias. Logout should use `unbindUser` with the alias from the event, and I'll reword the comment to match. The logout alias has to come from the event, not from `BeeUserManager`, because `clearLoginState()` runs earlier in the same handler and the current user is no longer meaningful afterwards. The import has to follow the package move, and other importers of `BeePushManager` need the same update.

The subscriber base type is being consolidated. Every `AppUtil.justOnIo()` and `AppUtil.emptyOnMainThread()` subscription here overrides only `onCompleted`. That covers font registration and the navigation helpers (`pushActivity`, `unrevealActivity`, `presentActivity`, `zoomInActivity`, `popOnceOrMoreActivity`, `replaceActivity`). They can all use `BeeEmptySubscriber`, which this file already imports, and the `SimpleSubscriber` import goes away. I considered keeping `SimpleSubscriber` for these call sites. But other classes are moving to `BeeEmptySubscriber`, and one no-op base type is easier to maintain. I still need to confirm that `BeeEmptySubscriber` has no-op `onError` and `onNext`, so nothing changes for these callbacks.

On edge cases, the navigation and foreground/background logic is untouched. That covers the `startedActivities.size() == 0` checks and the `createdActivityCount <= 0` terminate condition, so only the posting call changes there. Since `isRegistered` stays in place, calling the setup path twice still registers only once. A logout event with a null alias now reaches `unbindUser`, and I should check how the push manager handles that.

For tests, I want three things pinned down. Logout calls `unbindUser` with the event's alias, and never calls the bind path. Login binds the current user's alias. Posting a `BeeAppEventUserRepeatLogin` while an activity is resumed shows a dialog with the expected title and two buttons, and dismissing it posts `BeeAppEventUserRepeatLoginDialogDismiss` and clears the showing flag. A lifecycle test should also confirm that the first tracked start posts `BeeAppEventBecomeActive` and that the last stop posts `BeeAppEventEnterBackground`.